On the carbon monoxide poisoning page, a saved site-investigation record does not come back when it is reopened. The room or car details the investigator entered are lost, and the garage condition is hidden in the car case. Saved records should restore exactly as entered.

Right now `getData` in `FSPoisoningFragment` puts `poisoningType` and every branch field into one flat map. `initView` reads those same fields back from `carbonMonoxidePoisoning?.carPoisoning` or `roomPoisoning`, so a saved record restores with the branch inputs empty. In the car branch, `teGarage` is also set to GONE, and `garageCondition` is never fed back into it, even though `getData` saves it. I'll keep the existing key names, since they already match the bean fields. At the end, I'll return `poisoningType` at the top level and nest the rest under `roomPoisoning` when `poisoningType == 1`, and under `carPoisoning` otherwise. That is less churn than prefixing every key. I'll also show `teGarage` and restore its content.

A record now carries only one of the two nested objects. So `carPoisoning` and `roomPoisoning` in `SiteInvestigationCarbonMonoxidePoisoning` must be nullable, because a payload without one parses it as null. The sections of `SiteInvestigationPayloadBean` become nullable for the same reason, and I'm dropping `@JSONCreator` from these model classes. Callers probably already use `?.`, but non-null uses elsewhere still need a look. A test should round-trip a room record and a car record, check that the garage condition restores, and check that the missing branch comes back null without a crash.